The type that holds a habitat's building keys is named as if it were a habitat-only index. It is also built from region building arrays and passed around as a "not available" set, so the name misleads readers. Rename it to describe what it is, without changing behaviour.

Today the type is constructed from an owned habitat's habitatBuildingKeyArray, and RegionBuildingListPresenter also builds one from regionBuildingArray. RegionBuildingsSelectView and AvailableRegionUpgradesSection then carry it as a set of buildings that cannot be upgraded. It is really a list of building keys with lookups on top: findBuildingByIdentifier, findUpgradeOf, findByOrder, getBuildingList and getCount. Calling it a habitat building index misdescribes the region uses. I am renaming it to BuildingKeyList. I am not keeping the old name as a Kotlin typealias or a thin subclass, because that would leave two names for one concept.

The rename is purely mechanical. HabitatDetailView.showBuilding changes its parameter type, so HabitatDetailPresenter's override must change with it. HabitatFragment's onBuildingSelected and the captured local also change, as do OwnedHabitat's field, getBuildings and its local variables. The Kotlin section and the region presenter need the same update. The habitat accessor that HabitatFragment calls, getBuildingIndex, still carries the old wording and probably deserves a look. No logic changes, so the check is that everything compiles and that building selection and the region upgrade dialog behave as before.